Sorting or comparing DirectRow objects that come from different table models gives inconsistent answers. A row is compared against its own model's hash instead of the other row, so a.compareTo(b) and b.compareTo(a) can disagree. Rows of different models should be ordered by their hash codes, antisymmetrically, so sorted collections behave. Please also make the class documentation state that values are read live from the model.

Today compareTo in DirectRow first checks whether tableModel is non-null and differs from row.tableModel. In that branch it compares this.hashCode() with tableModel.hashCode(), which is this row's own model. The argument never enters the result, so the ordering is not antisymmetric, and sorting mixed-model rows can be wrong or unstable. An existing comment even admits this. The fix is to compare hashCode() against row.hashCode(). I am not adding a new cross-model key: hashCode already folds in the model hash and the row index (31 * model hash + index), so this keeps the intent with the smallest change. Hash collisions between different models still yield 0, and I accept that for now.

While I am in the class, I'll mark equals, hashCode and toString with @Override. I'll also rewrite the class Javadoc to say that rows are addressed by index and that values are read on every call. A test should use two models with fixed hash codes, such as 1 and 2, and assert that low.compareTo(high) < 0 and high.compareTo(low) > 0. It should also pin same-model ordering and equality.